The image-picker adapter used on the feedback screen is being converted so its click listener becomes a plain Kotlin property rather than a Java-style setter. The feedback screen must keep compiling and keep its add-image and remove-image behaviour unchanged after that conversion.

Right now FeedBackActivity wires the add-image callbacks by calling addImageAdapter!!.setAddImageClicked(...) with an anonymous AddImageAdapter.AddImageClicked object. Its onAddImage opens the picker, directly on older APIs and only after the storage permission callback reports true on API 33 and up. After the callback it updates addImageValuesArrayList and calls setData. AddImageAdapter is being reworked so the listener is exposed as a Kotlin property, addImageClicked. Once that happens the explicit setter call probably no longer resolves, or at best reads oddly, so this call site has to switch to plain property assignment.

The object body stays exactly as it is. Only how it is attached changes: an assignment instead of a call, so the closing parenthesis goes away. I won't try to keep a setter shim in the adapter, because a direct property assignment is idiomatic and leaves less API surface. Other places that set this listener still need a look.

A test should cover two things. Tapping the add tile still triggers onAddImage, including the API 33 permission gate. Removing an image still refreshes the adapter via setData.